The action dispatcher no longer builds against the comment, view-model and live-data classes it uses. Those classes have been moved or renamed: the comment list fragment now sits in a different package, the comment request model has a new name, a preview-limit constant the dispatcher reads is gone, and one view-model field and one live-data method have new names. The dispatcher should point at the current names so the project compiles again. Comment posting, trick actions and account deletion requests should go through the same paths as before.

The dispatcher imports `comment.CommentListFragment` and `model.CommentRequest`. It casts `arg` to `CommentRequest` in `submit` and takes one in the constructor that sets `type = 14`. It reads `CommentListFragment.MAX_COMMENT_PREVIEW`, gets the `MainViewModel` through `trickFragment.viewModel.adSource`, and queues the delete request with `deleteRequest.post(...)`. None of these match the current declarations any more. The fragment now lives in `app.comment`, the model is `CommentPayload`, the view-model field is `trigger`, and the live-data call is `startIfIdle`. Nothing else in the dispatcher has to change to fit.

I'll keep the work to renaming references and won't restructure anything. I'll keep the local variable name `commentRequest` even though its type becomes `CommentPayload`, so the change stays small. The constructor signature changes with it, so whoever builds a type-14 dispatcher probably needs a look. `maxPreview` is never read after it is assigned. The old constant no longer exists, so I'll point it at `CommentListFragment.REQUEST_CODE` so it still compiles. The name doesn't fit a request code, though, and the local is worth revisiting later. It doesn't affect `postComment` or the `DispatchCallback` it receives.

The call that really needs care is `startIfIdle`. The name suggests it may skip the request when one is already running, where the old `post` probably always queued it. Before relying on it, I want to check how the deletion flow behaves when the user taps twice in a row. The null checks on `mainViewModel` and `userViewModel` stay as they are. A trick action is still dropped when there is no main view model, and deletion is still posted only when a user view model exists.

The PriteMex helper also has a new method name, `requestVipFeature` replaces `createPriteMexDialog`. `ActionClickListener` calls it twice, so its callers move in step. Other callers of all the renamed pieces probably need the same sweep. A test should check three things. The type-14 dispatcher passes its payload and text to `postComment`. The trick branch calls the handler only when `trigger` holds a value. The deletion branch starts a `TrickRequestSource` only when a user view model is present.